The custom WebViewClient inside BookActivity has a class name that uses the word "gay" as a joke. That is unprofessional and may offend readers of the code. It should get a neutral name, and the web view should behave exactly as it does now.

BookActivity sets up mWebView with JavaScript and DOM storage enabled. It then installs a private inner WebViewClient subclass, which overrides shouldOverrideUrlLoading, and loads the URL. The only problem is the inner class's name. It reads as a slur-like joke and has nothing to do with what the class does. The fix is purely a rename. I'll use SameViewClient because it keeps the change minimal, though a more descriptive name such as BookWebViewClient would also work.

The class is private, so its references should be limited to this file. The only use I know of is the setWebViewClient call in onCreate, and that call and the declaration need to change together. I still plan a quick search of the project to confirm nothing else names the class, for example logging tags or ProGuard rules. I'm not touching the body of shouldOverrideUrlLoading. No behavioural test is needed beyond confirming that the activity still builds and loads pages as before.